The wrench projectile's per-tick update declares local copies of its position, world and shooter that nothing ever reads. Similar unused locals sit in several entity classes. They produce compiler warnings and make the tick code harder to read. The clutter should go, with behaviour unchanged.

In the wrench bullet's func_70071_h_, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of these locals is read afterwards. The rest of the method works on the fields directly: it checks field_70254_i and, when the bullet has landed, calls func_72900_e on this.field_70170_p. So the locals are dead. The Entity import is only needed for that local, so it becomes unused too and should be dropped. I probably keep the World import, since other code in the file may still need it; that needs a check.

I delete the locals rather than routing the removal logic through them, because behaviour must stay the same. The other entity classes get the same treatment, and there I remove only the locals the procedure calls do not use. In EntityDryBonesLv13, for example, x, y and z still go into the dependency map, so only the unused entity local goes. EntitySpinyLv9's dependency map keeps getting the colliding entity, as its comment requires. A build with no unused-variable warnings, and landed bullets still being removed, are the checks that matter.